Reading a system setting in the Robolectric tests takes a different form in each test class. ChargingTest has its own private helper, and FastChargerTest calls Settings.System.getInt inline. Brightness, timeout and brightness-mode checks should read settings one shared way, so every test treats an unset value the same.

ChargingTest has a private setting(name) helper that calls Settings.System.getInt on the application's content resolver with a default of -1. FastChargerTest skips the helper and writes the same getInt call inline for SCREEN_BRIGHTNESS. The Screen class already gathers static test helpers such as network() and the dialog-button press, so a static Screen.setting(name) fits there. I'll have it take the application from RuntimeEnvironment, since Screen has no app field, and keep -1 for an unset setting. Keeping -1 matters because an expected value of 0 for brightness must not pass just because the setting was never written.

Screen needs an import of android.provider.Settings. I'll delete ChargingTest's private helper and point each call site at Screen.setting, and the inline call in FastChargerTest gets the same treatment. The existing assertions on brightness 0, 120 and 180, on the 60000 timeout, and on manual and automatic brightness mode should keep passing unchanged, which confirms the shared helper behaves like the old one.